RoundedCornerImageView reads its custom attributes through the global application context and ignores the default style attribute. Theme-dependent values and style defaults are therefore lost. The view should resolve its attributes like a normal Android view, honoring its own context's theme and defaults.

Right now the init block calls obtainStyledAttributes on FragmentUtils.appContext, with 0 for both defStyleAttr and defStyleRes. The application context carries the app-level theme, not the activity or ContextThemeWrapper theme the view is inflated with. So any RoundedCornerImageView attribute that points at a theme attribute can resolve against the wrong theme. Passing 0 also means a defStyleAttr handed to the @JvmOverloads constructor is never used, so defaults set through a theme style attribute do nothing.

The fix is to use the view's own context and pass defStyleAttr through, leaving defStyleRes at 0. This is the standard pattern. It also drops this view's dependency on the FragmentUtils singleton, so that import can go; other uses of appContext elsewhere probably still need a look. The ResourceProviderComponentHolder import stays. A test should inflate the view under a themed context and check that a theme-referenced corner radius resolves, and that a style supplied through defStyleAttr applies.